The map fragment does not line up with the Android support library or with Picasso. Its lifecycle overrides, the fragment manager type, the activity lookups and the image-loading call use short, unclear names that do not match the APIs the project builds against. It also reads search and anuncio data through accessor names that SearchState and AMSAnuncio probably no longer offer. As a result the fragment does not compile, and its hooks (view creation, stop, destroy-view) may not run. It should build and behave as it does now: the map centres on the user, pins are coloured, the info panel fills in, and the dialog and map are cleaned up.

Today the fragment overrides methods named a, f, k, l, m, n and o. It calls d() for the activity and f() for a child manager typed as s. It looks up the map fragment with fragmentManager.a(id) and loads images through ak.a(context)…f().b().d().a(image). Each @Override only holds if the superclass has those exact signatures. Against the named support-library Fragment it does not, so the build fails. Worse, any override that still compiled would never be called as onCreateView, onViewCreated, onStop or onDestroyView. The sibling fragments (NearbyFragment, RecentFragment, SliderFragment) are being moved to the real names together with this one. So the whole set needs to end up on one consistent API.

The mapping follows from what each method does. The first a(inflater, container, bundle) inflates the layout, so it is onCreateView. The a(View, Bundle) fetches the map after inflation, so it is onViewCreated. The bodies of the rest line up with onSaveInstanceState, onResume, onPause, onStop, onLowMemory and onDestroyView. onStop is the one that dismisses progressDialog, and onDestroyView is the one that clears the map. d() becomes getActivity(), f() becomes getChildFragmentManager() returning FragmentManager, and a(id) on it becomes findFragmentById. The image chain becomes Picasso.with(context).load(...).fit().centerCrop().noFade().into(image). That keeps the existing order of calls.

I am not touching the Google Maps calls: com.google.android.gms.maps.j, L(), map.a(...), the a_2 and b_2 descriptor types, and fmap.a(this). Their names are unclear, but they are a separate dependency. Renaming them here would widen the change past the support library and Picasso, so they still need their own look. I am also leaving the comment in onDestroyView that mentions a(View, Bundle). It now describes onViewCreated and should probably be reworded when I touch it.

The data accessors have to follow SearchState and AMSAnuncio as they now stand. getLocation becomes getLastLocation and getAnuncios becomes getSearchResults. The item getters become getTitle, getCode, getPhone, getWebsite, getSubtitle, getDescription and getBrand, and the image base URL comes from getAuxiliaryUrl. Several of these names do not obviously match how the code uses them. Phone and website strings are cut to 19 characters and parsed as dates. Subtitle and description are shown with a "€" suffix. Brand decides the pin colour. Most telling, isLoading now gates the distance display that the comment ties to location being enabled. I need to confirm in those classes that each accessor returns the field this code expects. The 19-character substring throws on shorter strings either way, so a wrong field would surface as a crash in showAnuncio.

Edge cases stay as the comments describe. Pin colour falls back to the default for anything other than exactly "G", "O" or "R". Price text is blank for null, "" or "0". showAnuncio throws on a non-numeric or out-of-range id. getActivity() returns null before attach, just as d() did, so onCreateView still assumes an attached host.

A test should first prove the class compiles against the support library and Picasso. It should then check that the lifecycle methods fire: onStop dismisses a shown progressDialog, and after onDestroyView the next onViewCreated fetches a fresh map through findFragmentById. For data, it should check that pins get green, orange, red or the default for the four brand cases. It should also check that showAnuncio fills the title, dates and prices from a sample AMSAnuncio, and shows "-- km" when there is no last location.